In ValveData, the method createDefaultByFirstPositionInXml keeps its manufacturer, model and size names in a list called just "l", which is easy to confuse with the digit 1. It should get a descriptive name so the lookups read clearly. Behaviour must stay the same.

createDefaultByFirstPositionInXml fills one list with valve manufacturers and takes the first entry. It then passes the same list to XmlHelper.getValveModels, and after that to getValveSizes, taking index 0 each time. The single-letter name "l" hides what the list holds, and "l.get(0)" reads much like "1.get(0)". Elsewhere in the code, names like "a", "tmp" and "arg0" are being given clearer names too, so this fits that cleanup. I am choosing "names" because the list holds, in turn, manufacturer names, model names and size names.

One could split it into three lists, one per level. That would change how the list is used, and whether each XmlHelper getter clears the list before filling it is something I would still need to check. Keeping one list, only renamed, leaves behaviour exactly as it is. No other code refers to this local. A test that the default valve still gets the first manufacturer, model and size, plus posData[0] and kvData[0], pins this down.